The location list screen's loading dialog stays open when the server answers with any code other than success, for example an expired-login code. The user is left stuck behind a spinner and can do nothing. Any answer from the server should close the dialog, and a regression test should guard this.

In LocationListActivity.success, closeLoading() runs only inside the branch that handles a matching successful answer, after the adapter is built. Any other response code, such as 113 with a login-expired message, returns with the dialog still showing. The fix is to call closeLoading() once, after the branch, so every answer closes the dialog whatever its code or data. I prefer this over copying the call into each error path, because a single call after the branch cannot miss a code. RegisterActivity and LoginActivity have the same gap, and they need the same treatment.

The test in LocationTest holds the server's lock, so the real request can't answer first. It starts the list, checks that the latest ShadowDialog is showing, and calls success with code 113 for "map/openarea". It then asserts that the dialog is no longer showing. Once the lock is released, it waits for the real rows to load. That wait keeps the request from outliving the test, and it also checks that a second closeLoading on an already closed dialog is harmless.